A map with fewer than ten items cannot be loaded: loading fails while the item progress is being worked out. Small maps should load like any other. Separately, the map view draws its pulse even when the map has no extra data.

When loading items, the remaining progress bytes are spread over updates every ten items. The divisor is `itemIndex.length / 10`, which is zero when there are fewer than ten items, so the integer division throws and the load stops. I clamp the divisor with `Math.max(1, ...)` instead of adding a separate branch for small maps. With fewer than ten items the divisor becomes 1 and, as the comment says, all of the remainder is then added after the loop. Ten or more items give the same result as before. I also update the comment to cover this case.

In the render path, `drawPulse` runs unconditionally. I guard it with `hasExtra` so it runs only when that data is present. What exactly breaks without the guard still needs a look.

A test should build a map of only a few items that ends right after them, tolerate the EOF that follows, and check that the first item's name was read. It should then reload the real map from `data/pack.res` so that later tests are unaffected.